In the TF card info screen, the local variable that holds the free-storage percentage is named `aaa`, which says nothing about what it holds. Give it a descriptive name so the storage display code is easier to read and maintain, without changing behaviour.

In TFInfoAC, the branch that fills in the storage view computes the share of free space. It divides `ByteUtil.bytesToInt(free)` by `bytesToInt(storage)` cast to float, multiplies by 100, and formats the result with a `DecimalFormat("0")` into `tv_storage_available` with a percent sign. The value lives in a float called `aaa`. Anyone reading the code has to work out the arithmetic to learn that it is the free percentage. Similar placeholder names like `i1` and `a` are getting the same cleanup elsewhere in the project.

I'll rename it to `freePercent`. The variable is local and used only for the formatting call on the next line, so both mentions change and nothing else does. I won't move the calculation into a helper or touch the progress bar setup, because the aim is readability only. The arithmetic, the formatting and the surrounding branch on storage stay as they are, so the displayed text should be identical. A test is not really needed beyond checking that the screen still builds and shows the same percentage.